When another client stars a file inside a folder that this device has never opened, the star arrives over the socket for a file that is not stored locally. Today that can end in an uncaught exception on a background thread, which probably crashes the app. A star for a file that is not stored should be ignored quietly, and later socket events should still be handled as usual.

The socket test already drives remote create, rename, star and delete, and checks that each reaches Realm or the home list. It only stars a file that is stored locally. The socket handler probably looks up the stored entry by guid and sets pinned on it without checking for null. For a file inside a folder this client never opened, there is no entry, so the lookup fails on a worker thread. A failure there would not make the test fail on its own, because it is not the test thread that throws.

I will make the handler skip a star event whose file is not stored. The rename and delete paths probably need the same check, which I still need to look at. In the test, I add a file inside a "box" folder that the client never opens. I install a default uncaught-exception handler that collects everything it catches. Then I star that file, star the stored one, and wait until the stored one is pinned. I restore the original handler in a finally block and assert that the collected list is empty. This proves the missing entry caused no crash and that the next event still got through.